The editor has no way to save the composed image to the device's pictures or to share it with other apps. Users need Save and Share actions. The saved image should carry the open project's name. The user should be told in the editor whether the save or share worked.

ImageStore today keeps image descriptors through ImageDao and caches decoded pixels, but it has no way to get at the project an image belongs to. When the editor exports the composed image, the saver needs the project record so the project's name can go with the saved file. The store already reaches the database through dao.database, so I can get the project DAO from there. I'll take the first value that its observe(id) flow emits rather than adding a separate one-shot query to that DAO. If no project has that id, I want an explicit NoSuchElementException, not a silent null. That way the save path can fail and go to its error callback.

Around this, the view model gets requestPermission, which exports the image and handles the pre-Android 10 storage-permission case. The editor gets Save and Share buttons whose results go to the snackbar or the share sheet. A test should check that saving inserts a PNG through the content resolver and that sharing fires a share intent.